Choosing an object extension from a form field that uses AdvancedSearchEntryDirectoryViewer does not work properly. The field's button opens the "Список расширений объектов" list in its "filterInList" view. The list class has only its default view, and that view has no dialog actions, so the user has no OK or Cancel button. Nothing they pick ever becomes the field's value. The picker should open the list with OK and Cancel. OK should put the selected entry into the field and Cancel should leave it unchanged. The standalone list should look and behave as it does now.

AdvancedSearchEntryDirectoryViewer builds an AdvancedSearchEntryList. It calls getFactory().newPage for AdvancedSearchEntry with the key "filterInList" and then sets the current value as the selection on the list's ObjectUIList. The list class declares a single @View with an empty actions block, and its getItems carries a single @Field with no keyView. The viewer's own comment already notes that it asks for a view the list does not declare. Whatever the framework falls back to, the page has no action that could hand the selection back to the field, so picking cannot finish.

The fix is to give the list a real "filterInList" view. The class is driven by annotations, so this means a second @View with keyView = "filterInList". That view gets the two dialog actions: OKDirectoryList, which returns the selected item to the directory viewer, and PanelContext.CancelButton. It keeps the same title and the "tabSplitPercentLayoutManager" layout key. The existing default view stays as it is, with no actions, so the admin screen does not suddenly gain OK and Cancel buttons.

Declaring the view is probably not enough by itself. The fields have to be present under that key as well, so getItems needs a second @Field with keyView = "filterInList". Otherwise the picker page might come up without the items list. I will copy the existing field exactly: same title, order 10, propertiesField, ListViewer, the "Split1/v/l/0.2" split, the main menu panel with Add, Edit (double-click), Delete and Search, the save and delete checks, and the filter panel with the AdvancedSearchCriteria extractor. The duplication is annoying, because the two fields must not drift apart. I will say so in the comment above getItems and update the class Javadoc to describe both views.

I thought about the alternative of changing the directory viewer to open the default view and adding OK and Cancel there. That would push dialog buttons onto the ordinary list screen, where they make no sense. The viewer already asks for "filterInList", which is clearly the intended design, so the list should answer to that key. Changing the viewer's call is not needed, only its stale comment. The field initialiser's comment says the items start as an ObjectUIList, which is the type the viewer casts to when setting the selection. Both views share that same getter, so this holds in the new view too.

I am keeping the Add, Edit and Delete actions and their checks in the picker view. That lets a user create a missing extension while choosing one, and the checks still control whether the buttons show. The imports for ActionViewer, OKDirectoryList and PanelContext have to be added.

The test should be a holder bean with one field that uses AdvancedSearchEntryDirectoryViewer. It saves one AdvancedSearchEntry, builds the form, and triggers the picker's button. It then takes the current panel, finds the "items" ListViewer, selects the first row, and fires the OKDirectoryList action found on the page. Finally it asserts that the picker's value is the same object that was selected. That confirms the view resolves with its list field and that OK really writes the choice back.